In the grand test result screen, the field holding 80% of the question count is called `marks`. A reader easily takes that for the user's score rather than the threshold that unlocks the next level. The field should have a name that says it is the pass threshold, so the unlock logic and the "Needed N points" message read clearly. Behaviour must stay exactly the same.

Right now the activity computes `que_count * 0.8` into a double field named `marks`. It compares `Score` against it, and if the score falls short it builds the "Needed … points to unlock next level" text from `Math.ceil(marks)`. A negative score shows "0" and the full ceiling. Otherwise it shows the score and the ceiling minus the score. The name `marks` sits next to `Score` and suggests a score, when it is really the threshold, so `passMark` is the clearer choice. I'm keeping it a field and not folding it into a local, because the surrounding code stays as it is. Other fields or code may read it, and I haven't checked that.

This is a pure rename. The arithmetic, the strict `<` comparison, the ceiling and the strings stay identical. I need to update every reference in this class, including any in the unlock branch past the part I'm editing. Related files get similar naming cleanups. A test could fix the behaviour: a count of 50 gives a threshold of 40.0, and a score of 3 against 5.6 still reads "Needed 3 points". These were true before and should stay true.